Several classes, including InviteScreenFactory, refer to string resources through a `R$string` class imported from `com.selvalor.online`. That is not how Java source normally names resources, and it keeps these files out of step with ordinary Android resource usage. They should use the normal `R.string` references, with the same strings returned and the same behaviour.

InviteScreenFactory imports `com.selvalor.online.R$string` and passes its fields to `c_2.A`. Case 0 builds the four invite filter popup labels this way, and case 28 fetches `distribution_time_list` and splits it on "," through `StringsKt.Q`. Writing `R$string` as a top-level class name is unusual. The normal form is to import the generated `R` class and reach its nested `string` class as `R.string.x`. I will switch the import to `com.selvalor.online.R` and rewrite each reference. The field names and call sites stay exactly as they are, so the resolved resource ids and the returned values should not change. A local alias or wrapper constant would be the other option, but it would only hide the odd name and leave these files unlike the rest of the code.

The same pattern appears in LoginCancelFunction, DefaultValueFactory, ObjectFactoryFunction, LiveActionCallback, GiftRedPacketClaimAction and DealChartTimeoutTask, and probably in more files. I will convert them all together. If a file still names `R$string` once the import is gone, it will probably stop compiling. A test should check that case 0 still returns four labels in the same order and that case 28 still splits the distribution time list the same way.